Barrage preview items sometimes show the wrong bubble background. When an item view is bound to one barrage and then quickly rebound to another, the background for the earlier barrage can arrive later and overwrite the correct one, so a user sees a bubble that belongs to a different message. Separately, the width an item claims does not leave the right amount of space to the left of the nickname: that space should be 0.772 of the item's actual measured height, not of the scale factor. Both bugs make the barrage preview look broken and should be fixed.

Right now the bind code loads the avatar, sets the nickname and then starts a coroutine on Dispatchers.IO. It either reads the cached file under the "barrage" cache directory or downloads the image, decodes it, and switches to Dispatchers.Main to apply a NinePatchDrawable or plain background. Nothing ties that coroutine to the binding that started it, and nothing cancels it. If the view is bound again, probably because it is reused, two loads can run at once. Whichever finishes last wins, even when it is the stale one.

I can keep a Job per view and cancel it on rebind, but cancellation doesn't stop a blocking read or download partway through. The background is set inside withContext(Dispatchers.Main), and that switch checks cancellation, so a cancelled load would most likely be dropped there. Still, I'd be relying on that detail and adding Job bookkeeping. A plainer fix is to store the latest picUrl in a private field, currentPicUrl, when binding. In both Main-thread blocks, the cached path and the freshly downloaded path, I return from withContext if currentPicUrl no longer equals the picUrl that block captured. Rebinding with the same URL is harmless because both loads apply the same image. I run the check on the main thread because the field is written there too.

For measurement, the comment already says the height is barrage plus nickname, but it gives the reserve as 0.772 of f. The code multiplies f as well. With f = 66 the height comes to 69, and 0.772 of 69 gives about 53 px, not the 50 px that f gives. I'll compute the reserve from barrage.measuredHeight + nickname.measuredHeight and fix the comment to match. I'll test both parts. First, bind URL A and then URL B, let A's load finish last, and check that the background is B's. Second, check that the measured width is at least the nickname width plus 0.772 of the measured height.